TransactionHistoryActivity's loadTransactions still takes the project's own FragmentManagerCompat wrapper, while callers get their fragment managers from the support library. Every place that manages fragments should use the standard support-library FragmentManager directly, so the types line up and the extra wrapper is no longer needed.

loadTransactions currently declares its fragment manager parameter as FragmentManagerCompat. The other activities and callbacks that look up fragments by tag, such as DistressSignalActivity, UserProfileFavoriteLocationActivity, AbstractSubmitRequestCallback and ProgressDialogFragment.dismissIfShown, are moving to android.support.v4.app.FragmentManager, which is what getSupportFragmentManager() hands back. If this one signature stays on the compat type, it would be the odd one out and probably would not line up with the values its callers now have. I am not adding an adapter or overload. That would keep the compat type alive for nothing, and the body probably only needs findFragmentByTag and the usual transaction calls, which the support FragmentManager offers.

So I swap the import for android.support.v4.app.FragmentManager and change the parameter type. The page-loading logic stays as it is, and the request and callback are still rebuilt on every call. I still need to check every caller of loadTransactions and anything that overrides it, so they all pass the support manager. A test should pin down that a page load with and without nextUrl still finds or creates the LevelUpWorkerFragment through the support fragment manager.